Copying a project under a new name into a different folder does not work properly. The copy keeps pointing at the old location, so its project file and descriptors are not saved in the new folder. A project that was clean before conversion can also still be flagged dirty afterwards. Finally, a failed write can leave the output writer open. Copies should land where the user chose, clean projects should stay clean, and writers should always be released.

Right now the copy made with `copyObject` only gets `setName(newProjectName)`. The comment assumes the new location comes from the new session's directory, but the copy's save directory is never changed, so it probably still resolves to the original project's folder. I'll set it explicitly with `setSaveDirectory(new File(newProjectFolder.getFile()))` before `registerProject`, so the registered working copy already knows its folder. `getFile()` returns a string path, so folder names that need escaping may need a look. In the conversion post-conditions, `cleanBranch` only runs if the project was clean beforehand and `isDirtyBranch()` is still false after `converter.convert()`. If the conversion itself dirties the branch, it stays dirty even though the user never touched it. I'll key the decision on `isProjectDirty` alone, so a project that was clean before conversion is cleaned afterwards, and one that was already dirty is left alone.

For the writer, `close()` is only called on the success path inside the try, so an exception before it leaks the writer. I'll add a `finally` that closes a non-null writer and ignores failures. This means the success path closes twice, which writers normally tolerate. Tests should check three things: the copy's save directory equals the new folder, a clean project is not dirty after conversion, and the writer is closed when writing throws.